The vault screens cannot be used yet. The vault activity, the full-screen image viewer and the vault list fragment have no injector registered in the app's dependency component, so opening any of them fails before the screen can show. Their media store and gallery restorer fields are never filled, and the vault view models cannot be created through the shared view model factory. I want all three screens to open with their dependencies in place. Every vault screen must share one media store and one restorer, so the lists each screen shows stay in step.

Right now the component's `androidInjectorFactoryMap` has eight entries: splash, the two onboarding screens, the two dialogs, both pattern-creation activities and one more. The view model map has four: pattern, privacy policy, background task and code. Nothing covers `VaultActivity`, `ImageScrActivity` or `VaultListFragment`. The map comment says keys are matched against exact runtime classes, so a subclass does not pick up its parent's entry. Each vault screen therefore needs its own entry, or `AndroidInjection` finds no factory. `BaseActivity` now declares `cryptoStore` and `saveToGalleryHandler` as `lateinit`, so even a screen that got past injection would fail the first time it touched them.

First I need the shared graph to hold the media pieces. I'll build `mediaCacheProvider` and `mediaRestorerProvider` from the app module's factories and wrap both in `DoubleCheck`. That makes them one instance per component, which is the point: the list fragment, the vault activity and the image viewer must all read and change the same store. The restorer depends on the cache, so its provider has to be assigned after the cache's provider in `initialize`. So does `vaultListViewModelProvider`, whose factory takes a `Provider<MediaCache>`. `UserPreferencesViewModel` comes from `preferencesRepositoryProvider`, and I should confirm that it is assigned earlier and has the type the factory expects. Both new view models go into `viewModelMapProvider`, and the presize goes from four to six so it still equals the number of entries. That map must still be built before `viewModelFactoryProvider`.

For the activities, the code invites me to add the media fields to `injectBaseActivity` itself. I'd rather not. Resolving the two `DoubleCheck` providers at injection time would build the media store for splash, onboarding and pattern screens that never use it. Instead I'll add a `injectVaultActivity` method that calls `injectBaseActivity` and then sets the two new fields through new static helpers on `ActivityMembersInjector`. The vault factory and the image viewer factory both return that method reference. The image viewer shows vault content and reads `cryptoStore`, so it needs the same set.

The fragment does not extend `BaseActivity`, so it gets its own injector lambda. That lambda sets the android injector through `DaggerFragment_MembersInjector`, plus `viewModelFactory`, `database`, `cryptoStore` and `saveToGalleryHandler` directly. I'm using the activity dispatching injector there as the existing code names it, and I should check that this is the right injector for a fragment's children. The three new subcomponent factory providers go next to the existing ones at the top of `initialize`. They only build a factory when asked, and the injectors read the component's fields at injection time, so their position before the shared graph is fine. The injector map presize goes from eight to eleven.

Other pieces have to move with this. `ImageScrActivity` must stop taking a generic parameter on `BaseActivity`, and it must call the cache's `loadBitmapFlow`. I also need the subcomponent interfaces for all three screens, the `AppModule` provide methods for the cache and restorer, and the two view model factories.

A test should check three things. Each of the three classes resolves to an injector. After injection, a `VaultActivity` and an `ImageScrActivity` hold the very same `MediaCache` and `MediaRestorer` instances, and so does a `VaultListFragment`. The shared `ViewModelProvider.Factory` can create `VaultListViewModel` and `UserPreferencesViewModel`. It should also confirm that a non-vault activity still injects as before.